The test that checks the plugin's static instance only confirms that `PreventWDL.getInstance()` returns something equal to the plugin. It should confirm that it returns that very plugin object, so the singleton contract is really pinned down.

Right now the test loads the plugin, reads the saved config to check that it holds the ban command template, reason and prefix, and checks the coloured banner on the console. It then uses `assertEquals` to compare `plugin` with `PreventWDL.getInstance()`. That only calls `equals`. If the plugin class or a base class ever overrides `equals`, or if `getInstance` handed back a copy, the test could still pass even though the accessor no longer returns the live instance. What we actually care about is that the accessor returns the one registered object, so the check has to be on reference identity.

I'll switch to `assertSame` and swap the static import to match. The other import lines and the config and console assertions stay as they are. The test should still pass with the current code, because `getInstance` probably just returns the stored `this`. It is worth confirming that nothing else in the file still uses `assertEquals` before dropping that import.